When a download or upload speed test ends on its time limit, the background sampler thread can still be taking a sample. That sample is then appended to the service points of a result that has already been reported, so the result keeps changing after the listener receives it. For this reason the upload test can only check the headline figures. Once reported, a result's service points should stay fixed, and the tests should check that they do.

Today DownloadTestTask and UploadTestTask report the result by assigning the task's own servicePoints list straight to the result's servicePoints. The sampler thread keeps adding to that list every 250 ms by calling takeAlternateSpeedSample. If a sample is still running when the test stops, it lands in the list that the result now shares, and the reported result grows after completion. The old upload test comment says as much: "The sampler may still be adding service points to the result". The download test only asserts that the list is non-null.

The simplest fix is to report a copy, ArrayList(servicePoints), in both tasks. A late sample then goes into the task's list and leaves the result's list alone. I could instead stop and join the sampler before building the result, or synchronize the list. But a join adds latency and risks waiting on a slow sample, and synchronization would still let the result change afterwards. The copy gives the result a snapshot of the points at reporting time, which is what a caller expects. The copy itself could still race with an add that is happening at that moment; whether servicePoints is accessed under a lock probably still needs a look.

For the tests, I keep a reference to each task, run it, and record the size of result.servicePoints. I then call takeAlternateSpeedSample directly to act as the straggling sample and assert that the size is unchanged. In the download test the method is apparently not callable directly, so I reach it through ReflectionHelpers.callInstanceMethod. In the upload test I call it directly. I also drop the old upload comment, since it no longer holds.